The teacher (grade 2.0) tests no longer describe the home screen the way a teacher sees it. Results, ExamPassword and Answers sit on the main screen, while AddGroup, AddStudent, Students, Password, Font, Jaydaa and Teacher, plus the account name and version, live behind Menu. The tests should follow that layout.

"Update data" (and Back from AddGroup) is only checked for starting the splash. The tests should prove that a real reload happens: the splash must not hand over to Home until fresh data is in, and a group added on the server must show up afterwards.

Today homeMenuUpdateAndSignOut reads tv_Account20 and tv_version20 straight off the home activity before anything is opened. It then clicks Menu and checks that sv_SideMenu20 is visible. After that it walks one list of ten entries, mixing Results, ExamPassword and Answers with the side-menu items. For "Update data" it only asserts that the next started activity is Splash20Activity. The other teacher tests click AddGroup, AddStudent, Students or Password directly on a freshly started home, without opening Menu first.

That only passes if every button is reachable at once, which is not how a teacher uses the screen. The split is as follows. Results, ExamPassword and Answers are on the main surface. The management and info entries, and the account and version labels, are in the side menu. My tests should exercise the same path. Probably the click helper now behaves more like a real tap, so anything hidden in the closed menu can't be hit anyway. I'll check that against Host before relying on it. The same reshuffle is going on in Home12Test and Results12Test, which also gain a Menu click.

So I split the loop in two. The main entries are clicked on the bare home. Then I open Menu, read the account ("Mr. Hassan") and version ("Ver: 2.0.0") text there, and walk the side entries. I'm not reopening Menu between side entries because the test host doesn't actually leave home when it records a started activity. Each test that goes to a side-menu screen gets a Menu click first.

The bigger gap is the reload. Asserting that the splash started says nothing about whether data was fetched. A splash that just waits on a timer and jumps to Home would pass. I want to pin down two things. First, the splash must still be holding Home back after its normal wait. I idle 2100 ms and assert that nextStarted on the splash is null. Second, it must eventually start Home20Activity, which I wait for with awaitStarted. To prove the data is fresh, I post a "Morning group" for grade 10 to teacher/addGroup.php before pressing "Update data". Afterwards I check that Create.groupArray on allGroups for grade 10 contains it.

The AddGroup test gets the same treatment. Today it follows Back to an intermediate activity, follows again and awaits. I'll follow twice to reach the splash, then apply the same idle-then-null check before awaiting Home. That keeps the existing grade 12 "Evening group" assertion. One thing to watch is the 2100 ms figure. It has to sit just past whatever fixed wait the splash uses. If the splash's delay changes, this test needs to move with it, so the comment should say why the number is there.

Since I'm reading labels through the host's text-reading helper instead of casting to TextView, the TextView import becomes unused in the sibling test and can go. The Create import is needed where group arrays are checked. Sign out stays as it is. The test should end up failing if any side entry is clickable without Menu, if the splash moves on before loading, or if the reloaded groups miss what the server holds.